Callers cannot send an explicit null for optional fields on CreateCallInput such as networkType, uuid or supportedVideoCodecs. Those fields accept only a present value or absence, so clearing a value server-side is impossible. Every nullable optional input field should accept Optional.Present(null), which sends an explicit null, as well as Absent.

Today CreateCallInput types its optional fields as Optional<String>, Optional<NetworkType> or Optional<List<VideoCodec>>, each defaulting to Optional.Absent. The type argument is non-null, so Kotlin rejects Optional.Present(null), and a caller can only omit the field or set a real value. The schema probably marks these fields nullable, so explicit null is a legitimate third state that we cannot express. Some inputs, such as the method, msg, sendInvite and subject fields on CreateThreadInput, already use Optional<T?>, and that is the form I want everywhere.

I make the type argument nullable and keep Absent as the default, so existing call sites still compile. Required fields like organizationID and recipientCallEndpointIDs keep their types. The same fix goes across the other input classes, including MarkThreadsAsReadInput, PostMessageInput and UpdateEntityInput. The adapters that serialize these inputs probably need a look to confirm they write null for Present(null) and skip Absent. A test should pin down all three cases for one field: Absent, Present(null) and Present(value).